When sharing a result to social networks fails, whether while building the share image or while opening the share panel, nothing happens. The user gets no feedback and developers get no trace. A failed share should tell the user it failed and leave a log entry for diagnosis.

Right now `shareReusltToSns` wraps the whole flow in a try block: it gets the bitmap from `getShareBitmap`, builds the `UMImage`, and opens the panel with `SnsConstant.getShareAction(this).withMedia(image).open()`. The catch for `Exception` is empty, so any failure is silently swallowed. The comment above it says exactly that. The user taps share, nothing appears, and there is no stack trace to work from.

I'll keep the broad catch, because aborting the share without crashing the activity is still the right behaviour. I'll add two things to the catch. One is a `Log.e` with a tag naming the activity and the exception attached, which needs the `android.util.Log` import. The other is a short toast saying the share failed, using the `makeTextShort` helper this activity already calls; that helper probably comes from the base activity. I'll also update the comment to describe the new behaviour. A test should force `getShareBitmap` or `open()` to throw, then check that the toast appears and the activity survives.